TransferActionListener and the activities it serves are typed against unclear short names (h.m_2, h.j_2, P3.m_2) instead of the real framework classes. That makes the code hard to read and maintain, and it ties the listener to those odd types. The listener should use the standard activity, dialog and reference-holder types so the wallet and transfer dialogs read plainly and line up with their callers.

Today TransferActionListener stores its host as h.m_2 and its callback as h.j_2. In the wallet path it casts extra to P3.m_2 before calling UserWalletActivity.onWalletDialogClick. The callers already behave like an activity, an alert dialog and a one-field holder: they build the dialog, set a view on it, and keep a type string in a mutable field. So I'm retyping the fields and constructor to AppCompatActivity and AlertDialog. The holder becomes kotlin's Ref.ObjectRef, since UserWalletActivity keeps the type in that holder's element field. I'm keeping the Serializable extra and the actionId switch rather than splitting into per-action listeners. Action 0 passes a points string as extra, and any other id still relies on host being a UserWalletActivity and extra being the holder.

The same types have to flow through the rest of the transfer code. UserWalletActivity and PointTransferActivity extend AppCompatActivity and build dialogs with MaterialAlertDialogBuilder. Their click handlers take AlertDialog. ArgsClickListener's casts need updating too, and MenuClickListener and other callers still need a look. A test should check that OK on the wallet dialog still reaches onWalletDialogClick with the holder's type intact, and that action 0 still sends the transfer.